When the image classifier's asynchronous call fails early, the caller's callback is never told. This happens when lazy preparation fails, when the model bundle has no version or verify info, or when the output bundle is null. Also, when the lazy prepare succeeds, no classification runs at all. Async users need a callback on every failure, and classification should go ahead after a successful on-demand prepare.

Today, when invoke finds the detector not prepared, it logs, calls prepare(), and simply returns the code either way. On failure the code becomes 601 if prepare gave -6. On success it returns 0 without classifying anything. So an async caller waits on a callback that never fires. The same gap is in the bundle path. A missing "version" or "sub_model_verify_info" returns 101 silently, and a null output bundle sets ret to 101 without telling the callback. The later non-zero-result branch already reports to the callback when !needOutputResult, so these early exits are the odd ones out.

I'll have a failed prepare report the same mapped code it returns to callback.onError, guarded by a null check. A successful prepare will call invoke again with the same img, outputs and callback, so prepared work runs. That recursion should stop, assuming prepare really marks the detector prepared, which I still need to confirm. For the bundle check I'll notify only when results is null and a callback exists. In the null-output case I'll follow the existing !needOutputResult convention, though that assumes callback is non-null there. Tests should pin onError(601) for -6, onError(101) for both bundle failures, and a real result after the lazy prepare.